The data binding classes, starting with HomeBindingImpl, look up their view ids through R.ViewIds. The standard generated resource class has no such nested class, so these static initializers probably fail to compile. Every binding should refer to view ids the standard Android way, so the project builds and each layout's views map to the right binding slots.

HomeBindingImpl's static block fills sViewsWithIds with eight ids, from img_home_bg through home_device_list, mapped to slots 1 to 8. Slot 0 is kept for the root. Every lookup goes through R.ViewIds, which is not the usual nested class for view ids. The resource class probably exposes them as R.id. Other binding classes share the same pattern, including WebBinding, DeviceListBinding, ChatActivityBindingImpl and MainActivityBindingImpl, which uses the fully qualified com.android.shenyin.R. So this is a project-wide rename rather than a local fix.

I could add a ViewIds alias class to R, but R is generated, so the cleaner route is to reference R.id everywhere. The slot numbers and id names must stay exactly as they are, because each slot matches a cast on bindings[] in the constructor. Some bindings also size the mapBindings call from the id count, so adding or dropping an id would break them. I still need to sweep the remaining files for any leftover R.ViewIds. A test should inflate the home layout and check that each field, for example tvUsername and homeDeviceList, is bound to the view with the matching id.